When the pie chart's query type or partner changes quickly, several ratio requests can be in flight at once. Their responses can arrive out of order, so an older response may overwrite the chart after a newer one, and the loading indicator can be hidden too early. Only the latest request's result should update the view.

Right now every call in the loading path builds params from mQueryType and mBuddyNo, calls showLoading, and subscribes to getTeamPartnerDevMerRatio. Each observer's onNext hides loading and then checks and applies the result, and onError also hides loading. Nothing ties a response to the request that is current. If the user switches type twice, a slow first response that lands last repaints the chart with stale data. An early failure or success from an old request also hides the spinner while the newer request is still pending.

I'll keep a counter field. Each request increments it and captures the value. Both onNext and onError return early when the captured value no longer matches. In onError I still call super.onError first, since its behaviour probably should not change. Disposing the previous subscription would be another option, but it needs the Disposable plumbing through MyObserver, and that still needs a look. A sequence check is local and cheap. The latest request always hides loading itself, so the spinner can't get stuck. A test should fire two requests, complete them in reverse order, and check that only the second one's data is shown and that loading stays visible until it finishes.